The Javadoc comments in the Robolectric test classes begin with journey labels such as "J11:", "J12:", "J13:" or ranges like "J11–J15" and "J16–J18". Nothing in the code defines these codes or explains what they mean, so a reader sees an unexplained prefix and has to guess. The labels should go from the class and method comments across the test suite, including RecordQueryTest. Each comment should still say in plain words what its test covers. Where a label was the whole description, the comment needs new wording that names the behaviour.

Right now RecordQueryTest's class Javadoc opens with "J11–J15:", and each test method's comment opens with its own code. queryByDateAndHoleThenWipe has "J11", queryRefusesEndBeforeStartAndShowsEmptyRange has "J11 rules", resultListDeletesExportsAndClearsFiles has "J12", detailShowsSurveyAndBackReturns has "J13", detailSetsSurveyAsBaseline has "J14" and detailExportsRawFile has "J15". After each prefix comes a clear sentence about the behaviour. The codes appear to point to some outside numbering of user journeys. The test code itself defines none of them, so for a reader they add nothing, and they can fall out of step with that numbering without anyone noticing.

For most comments the fix is simple: drop the prefix and capitalise the word after it, so the description reads on its own. "J11 rules" is different. Removing it leaves "an end before the start…" with no subject, so I change it to "Query rules:". That keeps the sense that this test covers the query's validation rules. I leave the rest of each sentence as it is because it already describes the test well. I considered replacing the codes with a legend or a shared constant, but that would keep the opaque reference alive. The aim is comments that stand on their own.

The same cleanup applies to the other test classes. ProjectTest and BleConnectTest only lose a prefix. SurveyTest's multi-line class comment also cites a debug-text code, and an inline remark about the debug panel ends with one. DataShareTest's and SettingTest's class comments are labels and a menu path, so they need new wording that names what they cover: backup, restore and old backups for one, and settings, language and the system page for the other. AdvSettingTest has codes in its class comment and in the inline comments inside each test. After the edit I will search the test sources for any remaining "J" followed by a digit in comments. I also need to confirm that no string literal or assertion contains such text, so that I only touch comments.

The change affects comments only. No assertion, helper call or method name changes, so every test should pass exactly as it does now. Running the Robolectric suite once after the edit confirms that nothing outside a comment was touched by accident. No new test is needed because behaviour does not change.